In the building detail screen, floor-plan images in the list sometimes show at the wrong size while scrolling: a row that gets reused after showing the special full-size layout keeps that layout. Every row should show at its proper size. Separately, the activity keeps a reference to itself after it is destroyed, and that reference should be released.

In HuxingHolder.init, one case replaces imgItem's layout params with a new MATCH_PARENT set that has zero margins. No other branch resets them. Because RecyclerView reuses holders, a holder that once took that branch keeps the full-size params when it is later bound to an ordinary position, so ordinary rows show at the wrong size. I plan to save the params inflated from the item layout in prepare() and restore them in a new else branch. That is simpler than rebuilding default params in code, and it keeps whatever margins and sizes the XML defines. The saved object is never mutated, because the special case builds a fresh object. A test should bind a holder to the special position, then rebind it to a normal one, and check that imgItem's params match the original.

The activity also holds a context field that points to itself. In onDestroy I clear it, but only when it still equals this. That way a newer DetailActivity instance that has already assigned the field doesn't get its reference wiped. Any code that reads context after destruction probably needs a null check, and that still needs a look.